The request classes report their HTTP method as bare integers (0, 1, 3), and the comments say "method 3" or "method code 3". This makes it hard to tell which verb each endpoint uses. They should read as GET, POST and DELETE.

Right now PersonPhotoDeleteRequest.getHttpMethod returns the literal 3, and the comment on getUrl calls it "Method 3" on the photo URL. Many sibling request classes in the same package do the same thing, returning 0, 1 or 3. Those numbers are probably Volley's Request.Method values, so the fix is to return the named constant Request.Method.DELETE (and GET or POST in the other classes) and import com.android.volley.Request. I don't want to define local constants or an enum in BaseRequest. The int is passed straight through as Volley's method code, and Volley's own constants keep the mapping exact. A local copy could drift.

The behaviour must stay identical: each getHttpMethod should return the same value as before. The comments in the sibling classes that mention codes also need to change to name verbs instead of codes. These are the ones in PostLikeRequest, PostDislikeRequest, DeleteWallPostRequest, UnblockPersonRequest and UnfaveRequest. The URL logic stays the same. A test could assert that getHttpMethod for each request equals the expected Request.Method constant.